When the jobs tab opens with a requested page outside 0 to 3, the first tab opens, but the job-feed analytics event logs a title for the out-of-range value instead. The event should name the tab actually shown, and page tracking should keep working after that.

Right now the fragment logs the job feed using the adapter's page title at HomeActivity.totalCount. The when block right after it opens that tab only for values 0 to 3 and opens the first tab for anything else. So for an out-of-range value, the logged title is whatever getPageTitle returns for an index with no page. That is probably an empty string, or it could be a failure from the adapter. Either way it does not match the tab on screen. The simplest fix is to apply the same rule the when uses, keeping totalCount only if it is in 0..3 and otherwise using 0. I'd rather do that than change the adapter, because the fallback rule belongs to this selection logic. The comment should state that rule too.

I still need to check how setting the current nav item to 4 feeds into totalCount. The test relies on that path leading to an out-of-range request. The test opens home with nav item 4, switches to the track tab, and moves the pager to page 2. It then checks that ScreenTracker reports "SAVED_SCREEN". That pins down two things: the fragment survives the bad request, and the page listener still tracks the tab the user later chooses.